The setting module's page helpers start screens through an unclearly named utility (`a.f`, from `f.d.a.b.a`). Readers cannot tell what these calls do. They should use the readable, documented utility library's activity starter so that navigation code is understandable and consistent across modules.

In SettingPageHelper, startMineInfoActivity and start2AppDownload call `a.f(SomeActivity.class)` without a context. The Javadoc even describes them as going "through a.f", which tells a reader nothing. The intent is clearly to start a page using whatever activity is current. `ActivityUtils.startActivity(Class)` from com.blankj.utilcode.util states that intent directly. So I swap the import and both calls, and I reword the comment to name that method. The context-taking helpers stay as they are.

I can't map these calls mechanically. The same short name `a.a` probably means different operations depending on its arguments. In CityListActivity, one `a.a(Class)` call finishes a page and another `a.a(bundle, Class)` call starts one. So I'm checking every call site in the other modules by argument shape rather than by name. A test should confirm that each helper still launches its own activity class.